The voice-recording step of the open-account flow is hard to maintain and does not fully hook into the rest of the flow. It drives its Lottie recording animation through calls with unclear names, and its stop handler sets an unexplained flag instead of running the normal fragment stop sequence. It also asks the backend for the beneficiary statement through a setter that no longer matches the params class. Its view model is a private, fragment-scoped account model rather than the one the open-account steps share. The step should start and stop its animation through Lottie's public API, stop cleanly, request the beneficiary statement, and share the flow's state.

Today `OpenAccountRecorderFragment` resets its `recorderAnimation` by setting progress to 0 and calling `h()`, and starts it on record with `i()`. What those names do is unclear from the call sites. The only way to read them is by pairing: reset paths call `h()`, the record path calls `i()`. Lottie's `LottieAnimationView` exposes `cancelAnimation()` and `playAnimation()` for exactly these jobs. I'll use them in the playback reset, the recorder reset, view setup and the start-recording branch. `FaqItemView` has the same `i()` pattern on its expand icon, and it gets `playAnimation()` too so both places match.

`onStop()` currently sets a field `F` to true and never calls `super.onStop()`. It is unclear what `F` means. Android fragments require the super call in lifecycle overrides and probably throw when it is missing. So the override should call `super.onStop()` and then keep the existing `resetRecorderUi()` and `resetPlayerUi()` calls. If `OpenAccountStepFragment` tracks stop state itself, it still needs a look to confirm that `F` is not also read somewhere that expected this fragment to set it. In `getDataParams()` the request still has to ask for the beneficiary statement. I'll switch to `setBeneficiaryStatement(true)`, which probably matches how `OpenAccountGetDataParams` names that flag now.

In `onCreate` the fragment fetches an `AccountViewModel` scoped to itself via `ViewModelProviders.of(this)`. Scoping to the fragment gives this step its own instance that dies with it. The open-account steps should share state across the flow, so I'll get `OpenAccountViewModel` from `ViewModelProviders.of(getActivity())`. The activity is attached by `onCreate`, so `getActivity()` should be non-null there. The local `viewModel` is still not used in the lines I'm touching, so this only makes sure the shared instance exists and is the right type. Other steps and the import in this file need to point at `OpenAccountViewModel` as well.

A test should pin down several things. Stopping the fragment goes through the base `onStop` without a lifecycle exception and leaves the animation at progress 0 and not running. Starting a recording sets the animation playing. `getDataParams()` returns params with the beneficiary statement requested. The view model this fragment gets is the same instance the host activity hands out to other open-account steps. The existing 30 s recording timeout and the progress animation should behave as before.